The ad request method in AdRequestHandler names its argument "problem". The value is actually the placement being requested, and it is passed on to the URL builder. The misleading name makes the request path hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

requestAds takes a String called "problem". It passes that string straight to AdUrlBuilder.build as the second argument, alongside the URL template and the activity. The name says nothing about the argument's role. From how it is used it is probably the placement identifier for the ad being fetched, so I will call it placementId. This is a pure rename of a local parameter. The URL template, the smmsdk.server property lookup, and the null check before HttpRequest.send all stay as they are.

The same cleanup pass touches nearby code. It renames the targeting flag to limitAdTracking, renames the "type" event parameters to "id", and drops redundant locals. So this fits a broader naming tidy-up, not a behaviour fix. Callers pass the argument by position, so they need no edits. No test is really needed beyond confirming that the built ad URL is unchanged for a given input.